Resetting the Ogg packet buffer for a new stream does not fully start it over. An unfinished packet from before the reset can still surface afterwards, and packet numbering carries on from the old stream. A reset should discard everything pending, so the next stream decodes cleanly from packet zero.

Today `PacketBuffer.reset(serial)` zeroes the entries of `granulePositions` and stores the new `streamSerial`, and that is all. The byte window (`dataStart`, `dataEnd`), the segment bookkeeping (`segmentEnd`, `committedEnd`, `readIndex`), `lastSequence` and `packetsRead` keep their old values. If a page ending in a 255 lacing value (a packet still open) arrives before the reset, its bytes stay in the buffer and can be glued onto the first packet of the next stream. The stale `lastSequence` can also make the new stream's first page look out of order. `packetsRead` keeps counting, so the first new packet does not get sequence 0. I'll clear all of these in `reset`, with `lastSequence` going back to -1 as for a fresh stream. Reusing the existing arrays is the point of having `reset` at all, so I'd rather fix it than allocate a new buffer.

The test extends the existing read sequence. It appends a page holding only an unfinished 255-byte packet, resets to serial 77, and then appends a new page that is probably the first page of a stream, holding a 3-byte packet. It then checks that a packet comes out, that its bytes are the new ones with no leftover prefix, and that `packet.sequence` is 0.